Argument and equality checks in `ProductFragmentArgs` still go through the project's own `NullChecks` helper. Neighbouring classes in `app.core` are moving to Kotlin's standard `Intrinsics` checks. `ProductFragmentArgs` should do the same, so the codebase uses one consistent null-check facility and does not depend on a local helper that is being phased out.

Right now `ProductFragmentArgs` calls `NullChecks.checkNotNullParameter` in its constructor and in the companion's `fromBundle`. Its `equals` calls `NullChecks.areEqual` to compare `productOperation`. The same migration is happening across `app.core`: the summary mapper, pager adapter, coroutine frame helpers, item decoration, API module and filter option all switch to `kotlin.jvm.internal.Intrinsics`. If this class stays on `NullChecks`, the helper cannot be retired and the checks stay mixed. The fix is a one-to-one swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus the `kotlin.jvm.internal.Intrinsics` import. The argument names passed as messages, "productOperation" and "bundle", stay unchanged. I am not touching the class loader setup or the rest of `fromBundle`.

The one thing to watch is behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. I probably want to confirm `NullChecks.areEqual` did the same, so `equals` keeps its meaning. A test should pin three things: constructing with null throws, `fromBundle(null)` throws, and two args with equal operations compare equal.